Request classes like SurveySubmitRequest name their wire keys ("Hhid", "VolunteerID", "Questions") with annotations that Gson probably does not honour. Payloads may therefore go out under the Java field names and not the keys the server expects. Every request body should serialize under its declared key.

Today SurveySubmitRequest marks each private field with json.FieldAlias, for example "Hhid" on hhid, "VolunteerID" on volunteerId and "Questions" on the list of SurveyAnswer. Other request classes do the same with ha.b_2. The serializer probably does not read those annotations. If it doesn't, fields are sent as hhid, volunteerId and so on, and the server misses keys it expects, such as "ClusterID". The fix is to use Gson's SerializedName with the same key strings. I am not keeping an adapter that maps FieldAlias, because that would leave two naming paths. Only the import and annotations change. Field names, setters like setDefaultClusterId and key spellings stay exactly as they are.

The same swap has to happen in every sibling class: VolunteerLocationRequest, BiometricAuthRequest, UhidVolunteerRequest, SessionRequest, MemberUpdateRequest, ClusterInfo, AuthRequest and others. Some of these reference the annotation fully qualified and not through an import. Nested types such as SurveyAnswer probably also need a look. A test should serialize SurveySubmitRequest with Gson and assert that the exact keys appear, for example "Hhid", "Uid" and "Questions", and that no lower-case field names leak through.